Several hand-written binding subclasses, this title-and-list binding among them, extend intermediate base binding types. Their constructor calls no longer line up with the generated layout bindings. They should extend each layout's own generated binding and pass what it expects, so the bindings compile and inflate correctly again.

At present TitleListBinding extends RecyclerTextBinding and calls super with the binding component, the root, and then the RecyclerView from slot 2 and the TextView from slot 1. The generated layout binding, LayoutHorizontalListBinding, also takes a local field count between the root and the views. Because these layouts have no variables, that count should be 0. So I'm switching the parent class to the fully qualified mob.banking.android.databinding.LayoutHorizontalListBinding and inserting 0 into the super call. The view order stays RecyclerView then TextView, and the sViewsWithIds slot map is left as it is.

This isn't the only file. SourceInfoBinding and BillPaymentMenuFragmentBinding need the same change. The bill-payment one also has to start passing slots 1 and 2, a FrameLayout and a TextView, which were mapped but dropped before. Every other subclass of the old intermediate types probably needs a look too. A test should inflate each layout and check that the fields point to the views with the expected ids, for example that text_title sits in slot 1.